Every network call the app makes is hardcoded to a fixed production host, such as the purifier id check in the device list screen. That makes it impossible to point the app at a local or test server. We want a single setting that redirects all requests to one server, keeping each request's path and query. When the setting is absent, behaviour must stay exactly as it is today.

In the device list screen, the purifier check builds a Volley request to a literal absolute URL for checkpid.php. Other screens do the same with different hosts: order submission, the other checkpid call, and the FAQ, privacy and terms pages fetched through Jsoup. The OkHttp client also has its own base URL. Because the hosts differ and are scattered across files, no single base-URL constant would cover them all. Volley and Jsoup never pass through OkHttp, so an interceptor alone would miss them.

So I'll add a small routing helper keyed on the "prime.backend" system property. It swaps in that server's scheme, host and port and keeps the path and query. Each Volley and Jsoup literal gets wrapped with it, and the same helper goes into an OkHttp interceptor. When the property is unset, or either URL fails to parse, the original string is returned unchanged. Tests should pin down passthrough when unset, port and scheme substitution, and that the query string is preserved.